An order item has no way to report which insurances the customer chose for it, and the order cannot list the chosen insurance types either. Screens that need to show or act on chosen insurance have nothing to read. Each item should report its insurances, gathered from all of its travels in both directions, with each insurance type listed once.

Today MobileOrderItem holds outwardTravels and inwardTravels. Each travel has folderReferences, each folder has an outward and an inward MobileJourney, and each journey carries its own insurances list. Nothing gathers these at the item level. I will build an OrderItemInsurancesAssociation that holds the item id and a list of insurances. I walk both travel lists, then every folder, then both journeys. Either travel list may be null, and so may a journey or its insurances, so each of those needs a guard. On a round trip the outward and inward journeys carry the same product. Adding every entry would therefore list one insurance twice, so I keep only the first insurance of each type. I compare type with ==, which relies on it being an enum, probably InsuranceType. I do not guard folderReferences against null, so that assumption needs a look.

MobileOrder will use this in getChosenInsuranceTypes to collect distinct types across its items. Tests should check a round trip whose two journeys share a type and expect one entry. They should also check null inward travels, a null inward journey, and two different types kept in first-seen order.